The GotoValuta2 group classes name the owning form inconsistently in their constructors. Some call it `form`, one calls it `parent` while a separate `owner` holds the section, and the comments and buildRef code speak of `formRoot`. Readers have to work out which argument is the form and which is the parent section, and the Javadoc repeats the confusion. The constructors of these groups should use one name for the owning form that matches how the rest of the group code refers to it, with no change in behaviour.

Right now this group's two constructors take `Form form, Section parent, String name or String[] name, int level`. The single-name constructor delegates with a null name array and then sets `this.name` to a one-element array. The array constructor calls `super( form, parent, name, level )` and builds sixteen children. Twelve are `Attr` instances on slots 60 to 71, and four are standard fields on 72, 75, 78 and 81. Every child gets that `form` argument plus `this`.

The problem is naming, not logic. The comment above the children already says the slot numbers must match the `formRoot.attr` indices used in buildRef, so the code talks about the same object under two names. It is worse in the sibling classes. In the BBOLIGSPARINGFORUNG group the form parameter is literally called `parent` and the section is `owner`. In the BAKSJEIKKEIAKSJONAE and BFASTEIENDOMUTLEUTL groups it is `form` again, next to a section called `section` or `parent`. Someone comparing these near-identical groups has to re-map the names every time. The word `parent` is the worst offender, because in this file it means the section.

I'll rename the form parameter to `formRoot` in both constructors. That covers the delegating `this(...)` call, the `super(...)` call, every `Attr` and `Field__Standard*` construction, and the `@param` tags so the Javadoc stays accurate. I considered the other obvious option, standardising on `form`. But the comments and probably buildRef already use `formRoot`, so `formRoot` is the name that needs no further explanation. I'm leaving the section parameter and the level/index parameter alone. Their names vary between classes too, but they are not misleading in this file, and widening the rename would only add noise.

This must not change behaviour. The argument passed to `super` and to each child is the same value as before, and only its local name differs. One thing to watch is shadowing. If `Group` or `Section` declares a field called `formRoot`, the new parameter hides it inside the constructor. Every use here is meant to be the passed-in form, though, and the superclass probably stores that same object, so the result is identical. Any field named `form` that the old parameter used to shadow becomes visible again. I need to check that no unqualified `form` reference remains in either constructor, or it would silently bind to that field instead of failing to compile. The slot numbers, the defaults (such as UsedField's 13) and the `Cache.MainFieldGroup` references all stay exactly as they are.

The same rename has to happen in the other GotoValuta2 groups so the family reads consistently. That includes the one whose `parent` is actually the form, where the parameter swap matters most for readability. Their slot ranges, field orderings and `Cache.mainFieldGroup` versus `Cache.MainFieldGroup` spellings differ. I'll keep those untouched and change only the parameter identifier and its uses.

There is no new behaviour to test, so compilation across all touched groups is the main check. A useful regression test would build one of these groups with a known form and section. It would then assert that there are sixteen children, that each child reports the same owning form instance that was passed in, and that the slot numbers still run 60 to 71 and then 72, 75, 78 and 81. It should also check that the single-name constructor leaves `name` as a one-element array holding the given string.